The generated data classes for the cloud-save slot mutation have accessor methods whose names have nothing to do with the fields they return. NetworkError() returns the mutation result, AuthFailureError() returns a slot-conflict branch in one class and a Slot in another, and JSONException() returns a snapshot or a description. The same name means different things from class to class. Callers that walk the save response have become unreadable chains, and it is easy to reach for the wrong branch. Each accessor should be named after the field it returns, as in the sibling delete and read operations.

In NgpProgressSaveSlotMutation, every data class has no-argument functions that return one of its properties. Their names look like error types, and the same name points at different fields depending on the class. Data.NetworkError() gives ngpProgress_saveSlot. In NgpProgress_saveSlot, NetworkError() is __typename, AuthFailureError() is the conflict branch, NoConnectionError() is the success branch and JSONException() is the validation branch. Lower down, AuthFailureError() means currentSnapshot in one class and slot in another, and snapshot hides behind NetworkError() in CurrentSnapshot but behind JSONException() in CurrentSnapshot1. The save handler has to use chains like slot.NoConnectionError()?.AuthFailureError()?.AuthFailureError()?.JSONException(), and nobody can check those by reading.

I'm renaming each accessor to match the property it returns: ngpProgress_saveSlot(), __typename(), onNGPProgress_SlotConflictError(), onNGPProgress_SaveSlotSuccess(), onNGPProgress_ValidationError(), currentSnapshot(), slot(), snapshot() and description(). Kotlin allows a function with the same name as a property, because calls and property reads are resolved separately, so the bodies stay exactly as they are. I'm keeping the accessor functions instead of dropping them in favour of plain property access. That keeps the change mechanical and matches the shape of the delete and read operations, which I'm renaming the same way so all three generated classes agree. I'm leaving the ExtLogger fragment's own accessors (NetworkError, NoConnectionError, AuthFailureError) alone for now. They belong to a different type, and whether they need the same treatment is probably worth a separate look.

Every call site has to move at the same time. The save-slot handler currently reaches the success snapshot through NoConnectionError() and the conflict snapshot through AuthFailureError(). Renaming by position would be easy to get wrong, so I'm mapping each call by what it returned before, not by where it sat in the chain. The branching on __typename and the ERROR_NETWORK fallback when data or the result object is missing must behave exactly as before. The network call name on userAgent's client also changes in those handlers, so I need to check that method exists under its new name wherever it is defined.

A test should build a save response for each branch: success, slot conflict, validation error, an unknown typename, and a null data or result object. It should then confirm that the status, the snapshot id, the timestamp and the data returned match what the handler gave before the rename. That proves no chain got pointed at the wrong branch.